The sign-up login callbacks implement interfaces with unclear names such as g_2, o_2, k0_2 and z_2. Nobody can tell from the code which library contracts these classes fulfil. They should declare the real RxJava and Facebook types so the login flow is readable and maintainable.

Right now KakaoLoginCallback implements g_2<Any?> from an import of cc.g_2, and it overrides accept(item: Any?). Its neighbours do the same kind of thing. KakaoLoginFlow implements o_2<Boolean, k0_2<OAuthToken>> and returns RxUserApiClient's login Singles through apply. FacebookLoginResultAction takes a z_2 and reads accessToken.token. The method shapes match RxJava's Consumer.accept and Function.apply, and k0_2 matches Single, so the unclear names stand for types the project could reference directly. I'll swap g_2 for io.reactivex.functions.Consumer and leave the accept body alone, including the 0/non-zero success check.

I'd rather retype the classes than add wrapper interfaces or typealiases, because aliases would keep the unclear names alive. The sibling files need the same treatment: Function and Single in KakaoLoginFlow, and LoginResult in the Facebook action. Whatever wires these into subscribe calls probably still needs a look, to confirm it passes them where Consumer and Function are expected. A test should feed accept a success value and a failure value and check that each one reaches the right activity path.